Dates from yesterday are not recognized as "yesterday" on January 1st, because the previous day (December 31st) belongs to the prior year. Date labels should read "yesterday" correctly across year boundaries, and in the related day-of-year edge cases too.

Right now Date.isYesterday checks isCurrentYear() and then compares the date's DAY_OF_YEAR with today's DAY_OF_YEAR minus 1. On January 1st today's day of year is 1, so the target becomes 0, which never matches. December 31st of last year also fails the current-year check. So the day before New Year's Day is never treated as yesterday.

I could special-case January 1st by comparing against the last day of the previous year, but that means reasoning about leap years. It is simpler to let Calendar do the arithmetic. I take Calendar.getInstance(), add -1 to DAY_OF_YEAR, which rolls the year back when needed, and then compare both YEAR and DAY_OF_YEAR of that calendar with the date's calendar from getCalendar. isCurrentYear no longer belongs in this check. Tests should cover Dec 31 when today is Jan 1, a leap-year Dec 31 (day 366), an ordinary mid-year yesterday, and a same day-of-year date from another year, which must return false.